The word-entry and word-popup tests check the "javascript:" calls the app sends to its web pages. Robolectric doesn't run these calls, so a WebView shadow nested inside AppHost records them. Each test class has to opt in with its own @Config line. A class that forgets sees an empty recording, and a check that expects no call, such as an empty javaInitNetWordData, then passes for the wrong reason. Recording should be on for every test without any per-class setup, and the recorder should not live inside AppHost.

Right now AppHost.Scripts is an @Implements(WebView.class) shadow that extends ShadowWebView. It overrides loadUrl so that any url starting with "javascript:" goes into a static synchronized list, run, before it calls super. Its static last(function) walks that list from the end and returns the newest entry that starts with "javascript:" + function + "(", or "" when there is none. It only works in classes annotated with @Config(shadows = AppHost.Scripts.class). WordDetailFragmentTest and WordPopupTest both carry that line.

The problem is the opt-in. If the annotation is missing, loadUrl is never intercepted and last() still returns "". The assertion in WordDetailFragmentTest that the online data is empty while autoMobileSearchKey is off would then pass even if the app had sent the data. A test that relies on something being absent should not depend on a line someone can forget. Keeping the shadow as a nested class in AppHost also mixes a Robolectric shadow into a helper that is meant to drive the screens.

I plan to move the recorder into its own shadow class, ShadowScriptUrlWebView, in a shadows.android.webkit package, and make it apply to every test instead of being listed per class. I still need to check how it gets registered project-wide. I also need to confirm that nothing else in the project already shadows WebView, since two shadows for the same class would conflict. Another option is a shared base test class carrying the @Config, but that is still an opt-in through inheritance. It would also tie these tests to a superclass they don't otherwise need.

The API stays the same apart from its name. There is a static list, now called scripts, and a static last(function) with the same newest-first search and the same "" for no match. The list stays synchronized, and last() locks on it while iterating, because background tasks that AppHost.settle waits for can probably load scripts while the test thread reads. Recording every test has a cost: the list is static and now fills in every test, not just the opted-in ones. openEntry already clears it before starting the app, and the popup tests should probably do the same wherever they begin. The function-name check in the first entry test loops over every recorded script. It cuts the name out between "javascript:" and the first '(' and requires the page's HTML to define that function. That check only holds if the list was cleared at the start of the test.

Other code has to follow. Every reference to AppHost.Scripts.run and AppHost.Scripts.last becomes ShadowScriptUrlWebView.scripts and ShadowScriptUrlWebView.last. The @Config line and its import come off WordDetailFragmentTest and WordPopupTest, and the nested class comes out of AppHost. Since I'm in AppHost anyway, I'll also fold tapRow into tap(text). It will climb from the view that shows the text to the nearest clickable ancestor. If it reaches a view whose parent is an AdapterView, it calls performItemClick for that position instead. Callers of tapRow need a look, especially any that use its press-and-hold mode.

The existing tests should keep passing without the annotation, and that is the real check. Local and online definitions, the example paging with "nowPage":2, the empty net data before searchNetWord, and every recorded function existing in dictionary_word_detail.html all still depend on scripts being recorded. The empty-string assertion only means something if recording is known to be active. Because the heart entry's later assertions find real content in the same run, that test shows the shadow is in effect.